Each UI test class (movies, live, home) repeats its own steps to open the home screen, and they have drifted apart: the movies tests skip draining the main looper, while the live and home tests do it. Opening home should happen one consistent way for every test.

Right now MoviesTest's @Before method, openHome, clears the splash activity's next started activities and builds HomeActivity with Robolectric.buildActivity(...).setup(). LiveTest does the same and then idles the main looper. HomeTest keeps the controller and idles too. So these classes share three steps, and MoviesTest leaves out the last one. I'll put that sequence in AppFixture as a protected method that returns the ActivityController. HomeTest needs the controller, and the others can just call get() on it.

The fixture method will be called openHome, so the subclasses' void @Before methods with that name would clash with it. I'm renaming them to showHome. After that, MoviesTest no longer uses Robolectric or assertNotEquals, so those imports go. Some other test files probably lose an unused shadowOf import as well, which I still need to check. Because MoviesTest will now idle the looper, any movie test that relied on tasks still being pending needs a look. The tests should still find the grid and the channel list after setup.